The wifi delay parsing in the ping coroutine has an explicit (String) cast on the element taken from the split result. That element is already a String, so the cast is redundant noise. Remove it without changing how the delay is parsed, rounded and logged.

Today the coroutine cuts pingOutput from the first " = ", splits that substring on "/", takes element 1, casts it to String, parses it as a Float and rounds it into activity.wifiDelay. StringsKt.split already returns a list of strings, so the (String) cast does nothing but add clutter and an unchecked-looking conversion. I am dropping only the cast. The indexOf, the substring, the split arguments, the get(1), the parse and the roundToInt all stay as they are, so behaviour does not change. That includes the existing edge cases: output without " = " or with fewer than two "/"-separated parts fails exactly as it does now.

This is the same kind of cleanup as dropping the ArrayList cast on getAll() in TBAPoster, so I am keeping it just as narrow. A test should feed a typical ping summary line and check that wifiDelay comes out as the rounded average, the same as before.